The message-storage layer refuses nulls in several chat_detail update calls. These are the talk and audio-play-state updates, the guard and invite-gift updates, and the chat-state update that records a message's remote id and receipt. Callers often hold these values as nullable, for example a send that has no remote msgId or receipt yet. They have to force or fake a value before they can write the row. These updates should accept missing values so callers can store what they actually have.

Right now ChatDaoKtx declares updateTalk, updateAudioPlayState, updateGuard and updateInviteSendGift with a non-null String data parameter. updateChatState also takes non-null msgId and receiptBean. The columns behind them are aliyun_id, is_guard, gift_record, msgId and receiptBean. Upstream, updateChatStateMillis on MsgRemoteTool is moving to nullable msgId, receiptBean and a nullable result callback. It cannot forward those into a DAO that demands non-null without a `!!` or a placeholder string. The new RemoteChatDaoKtx already takes nullable msgId in its own updateChatState. I'm making the chat_detail side nullable in the same places for consistency. It's simpler than coercing at every call site with something like an empty string, because an empty string would write a value that looks real instead of NULL.

Room binds a null Kotlin parameter as SQL NULL, so these UPDATEs will write NULL into those columns. The entity fields behind them probably need to be nullable. I should check ChatEntity and anything that reads aliyun_id, is_guard, gift_record or receiptBean back so they tolerate NULL. The key parameters, localMsgId for the first two and the chat-state update, and msgId for the guard and gift updates, stay non-null. The WHERE clause must still match a real row. A test should call updateChatState and updateTalk with null values against an in-memory database. It should then assert that the row is updated and reads back null, and that rows with other local_msg_id values are left alone.